The fleet UI tests claim to act like a user, but they cheat. List rows are found by building fresh views straight from the adapters, so a test can "find" and tap a row that is not on screen, or one whose look differs from what the list really shows. The photo upload test never opens the image picker at all; it fabricates the picker's result. Tab changes animate, so pages may not be in place. Tests should see and tap only what a user could, and should drive the real picker against real device photos.

Today `row` looks for an `AdapterView` or `RecyclerView` with an adapter and asks the adapter to make every row: `getView(i, null, parent)` for list views, and `createViewHolder` plus `bindViewHolder` for recycler views. Those views are detached copies. They are never laid out in the list, so a match says nothing about what is on screen, and a tap on one goes to a view that is not in the window. The same holds for `pickPhotos`. It writes two PNGs into the cache dir and hands `select_result` straight to the calling screen, so the picker activity, its grid and its confirm button never run.

To find a row I want to use only the children the list actually has attached. For each child I check that `Screens.withText` finds the text, that the text view `isShown`, and that the text view's window location lies inside the child's global visible rect. That last check matters because a row can be half clipped at the list's edge with its label outside the clipped part. If no child matches, I scroll the way a finger would, by half the list's height, using `scrollBy` for a recycler view and `scrollListBy` for an `AbsListView`. When `canScrollVertically(1)` is false I go back to the top with `scrollToPosition(0)` or `setSelection(0)`, so the next pass starts over. Each call to `row` makes one step and returns null, so it relies on callers retrying through `Screens.until`. The callers I know of, such as `openRow` through `tapRow` and the weight check in the work-order test, probably do, but that is worth confirming. Since real rows now matter, a field the adapter fills badly becomes visible. The loot-order row's distance is a likely case when `getBetweenDistance()` is null.

Tab switches need `setCurrentItem(index, false)` for both the main pager and the work-order pager. With a smooth scroll the target page can still be moving after the looper idles, and the visible-rect test would then reject rows that are about to be on screen.

For photos, I insert two images into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I give them different colours so a screenshot tells them apart. Then I read back the `DATA` path of each row and write the bitmap there, making parent directories first. The picker queries the media store, so this is what it will find. After tapping `iv_upload_pic` I take the intent started for result. I pass it through a `Parcel` before building `MultiImageSelectorActivity`, because Android gives the started activity a copy, and extras that do not survive parcelling should fail here as they would on a device. In the picker I wait until the grid has a first child, tap children 0 and 1, save a "fleet-picker" screenshot, tap `commit`, and pass the picker's result code and intent back with `receiveResult`. This assumes no camera cell is shown first, which I still need to check against the extras the upload screen sends.

Tapping grid children only works if the click logic sits on the child views. The picker fragment currently uses the grid's `OnItemClickListener`, so the camera cell and the image cells need their own click listeners instead, each calling `openCamera` or `onImageClicked(path)`. I also drop the now unused imports, `Adapter`, `AdapterView` and `ArrayList`, from this helper.

The tests should pin down that the found row really shows "1.2吨" on screen and that the upload receives the two media-store paths chosen in the picker. They should also keep screenshots of the orders list and the picker, so a broken layout shows up and not just a passing lookup.